The Robolectric tests build SplashActivity, MainActivity and the screens they lead to, but never pause, stop or destroy them. Each test therefore leaves live activities behind: a running map, registered listeners, and work still queued on the main looper. All of this can leak into the next test and make results depend on test order. Every activity a test starts should be closed down when that test ends, so each test begins from a clean app.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly in openMap and open, and next goes through open too. It keeps only the activity and drops its controller, so nothing can later drive it through pause, stop and destroy. RideTest already works around this by keeping its own list of ActivityController<MainActivity> and tearing them down in @After after idling the main looper. That fix is local to one class and covers only the map. I would rather put it in TestApp: a start method that builds and sets up the activity, records the controller and returns it, so callers still call .get(). A matching closeStarted then idles the looper and destroys everything recorded. This test class and the others replace each buildActivity with that helper and call closeStarted in an @After.

Several edge cases need care. Activities opened through next and open also have to be recorded, not just the map. An activity that finishes itself during setup, such as the splash, must still be destroyable without errors. The pending-looper idle that RideTest did has to happen inside closeStarted before teardown. A good check is that tests in these classes pass in any order, and that no MainActivity from an earlier test is still alive or registered when the next one starts.